After a player has been stopped and init is called again, the new player behaves as if the page were still in its old place. When the phone is rotated to landscape and back, the player returns to the container the first player used, not the one the page sits in now. Some edge cases also break: setDefaultDecoder with no player, or rotating a player that was created without a complete rect. Each should fail cleanly or do nothing, not crash.

updatePlayerViewMode reads the player's parent into parentViewGroup only while that field is still null. It uses that container to move the player back when the phone leaves landscape. The stop path destroys mAliyunVodPlayerView and sets it to null but leaves parentViewGroup alone. So a player made by a later init is put back into the first player's container after a rotation. I could read getParent() on every pass instead, but landscape passes move the player into the content view, so the value read then would be wrong. The simplest fix is to clear parentViewGroup in stop, so it is captured once per player.

The edge cases are related. Init with no rect skips insertion, so the player has no parent. A rotation then finds parentViewGroup still null, and updatePlayerViewMode should just return. Init itself probably dereferences a null rect. I will throw the same JSONException it already catches for a missing x, y or w, so init still reports status true. setDefaultDecoder calls getmAliyunVodPlayer without checking for a player. It should fail with status false, the same as the other calls that need a player.

The test plays a video and then stops it. It adds setDefaultDecoder to the calls that must answer status false after stop. It then runs init with empty params, plays, and does a landscape and portrait cycle before stopping, which must not crash. Next it moves the web view into a fresh RelativeLayout, initialises again and rotates. Finally it asserts that the player's parent is that new layout.